The Wi-Fi connection code logs its diagnostic "ENTROU: …" messages through a project-specific debug logger. The neighbouring receivers and helpers use a mix of their own calls, some of them through unclearly named entry points. We want this connector to log through the same standard logging library the rest of the Wi-Fi module is moving to, so output can be filtered, planted and stripped consistently. We also want its companion object to stop carrying a separate name that adds nothing for callers. Behaviour, message text and connection logic must stay exactly as they are.

Right now WifiConnector imports app.log.DebugLog and calls DebugLog.log with fixed "ENTROU:" strings at every interesting point. That covers the GOOD_SIGNAL branch in two places, entry to startPrivateNetworkConnection, the point after the wifiManager lookup, the branch where no preferred network is nearby, and the start of connectToPrivateNetwork, which also logs the computed signal status. These calls are pure tracing. None of them feeds back into control flow. The companion object is also declared as `companion object ConnectionHelper`, with a Portuguese comment calling it a helper class for grouping the connection methods.

The need comes from the surrounding module. ScanResultHandler, WifiHandlerUtils and WifiStateHandler are being moved onto Timber in the same pass. Their unclearly named `h.a.a.c` / `h.a.a.b` calls become Timber.i and Timber.e. If this file kept DebugLog it would be the odd one out, and its output would skip whatever trees the app plants. These messages are developer traces, so I map each DebugLog.log call to Timber.d and keep the strings byte-for-byte. The other files use Timber.i, but that matches the informational flow messages there. Here, debug level fits what DebugLog implied. The LogUtil.logWarn call for the null context is a different channel with a warning intent, so I leave it alone rather than widening the scope.

Dropping the companion name is the other piece. Callers in Kotlin reach these functions as WifiConnector.startPrivateNetworkConnection, and that keeps working. Any call written as WifiConnector.ConnectionHelper.xxx, or Java code using WifiConnector.ConnectionHelper, would stop compiling and would have to use WifiConnector.Companion instead. So I still need to grep the project for ConnectionHelper before removing it. The ScanResultHandler import list references WifiConnector only by class, which is probably fine, but I'll confirm.

Edge cases are small. The interpolated message in connectToPrivateNetwork calls WifiUtil.getSignalStatus before the null check on scanResult, and that ordering stays as it is. Timber.d takes the same string, so the same call is still evaluated whether or not a tree is planted. Also, nothing logs until a tree is planted. If release builds plant none, these messages vanish there, and that is probably the point, though I should check where DebugLog was enabled before. The DebugLog import goes away. If nothing else uses DebugLog, it may become dead code, but deleting it belongs to whoever owns it.

For tests, there is little behaviour to pin down. A unit test with a planted test tree could assert that startPrivateNetworkConnection with a null context emits "ENTROU: startPrivateNetworkConnection" at debug priority and then returns without touching the wifi manager. The lastSsid bookkeeping after a GOOD_SIGNAL attempt should be checked as unchanged. Beyond that, a compile of every module that touches WifiConnector settles the companion rename.